The network callbacks are typed against the project's own http.ApiCallback interface rather than Retrofit's callback type. That keeps a redundant wrapper type in every handler. The bypass-mapping dialog listener, and every other callback class, should use Retrofit's standard callback type directly, so the code relies on one callback contract.

Right now BypassMapClickListener declares its local callback as ApiCallback<o_2>, holding a new ApplianceMapCallback(activity). It then hands that callback to CyForwardingCallbackB, which wraps it around the addScheduleMapping call. ApplianceMapCallback and the other handlers (ChargesCallback, LiveUnitsCallback, the anonymous callbacks in the delete and transaction-logging paths) all implement ApiCallback. They use the same onFailure(Call, Throwable) and onResponse(Call, Response) signatures as retrofit2.Callback, so ApiCallback adds nothing. I want every one of them to implement retrofit2.Callback directly rather than keep a bridge type.

Here, only the import and the declared type of the local variable change. The request, the stored phone number and the enqueue through CyForwardingCallbackB stay as they are. CyForwardingCallbackB's constructor probably takes ApiCallback today, so it has to accept Callback<o_2> too, and ApiCalls.logTransaction's parameter needs the same treatment. Everything must switch together or it won't compile. A test should confirm that ApplianceMapCallback still reloads connection details on 200, 201, or 422 with a body.